The constructors and init helpers in CityListAdapter take parameters named `list` and `list1`. Callers cannot tell which argument is the full city list and which is the user's saved cities. That makes the two-list constructor easy to call with the arguments swapped. The parameters should have descriptive names, and the Javadoc should say which list is actually used. Behaviour must not change.

In the three-argument constructor, the first list goes to `initAdapterData`. There it becomes both `cities` and `sourceCities`, and its entries are matched by index against the spelling, initial and hot-city lists from `DataManager`. The second list is passed along but never read. In the two-argument constructor, the list goes to `initDatabase`, which builds `cities` itself from a `CityDatabase`. The Javadoc already says `sourceCities` stays null on that path, and nothing in the part of `initDatabase` I'm changing reads the passed list. So the first list of the three-argument form is the full set of cities, and the other list is the saved cities. I'll rename them `allCities` and `savedCities` in the constructors and both helpers, and rewrite the Javadoc to match.

I'm renaming rather than dropping the unused `savedCities` parameter. Dropping it would change the public constructor signatures and break existing callers. A rename needs no change outside this file. I'm also leaving `context1` and `flag` alone to keep this change limited to the ambiguous list names. Because this is purely a rename, there is no new behaviour to test. The existing adapter tests should still pass. At most, one test could pin that the first list passed to the three-argument constructor is the one `getCount` and filtering work over.